TokenDialog is written against unclearly named types and methods (j_2, p, w, i, m) rather than the standard AndroidX fragment API. Its base dialog class is moving onto the plain AndroidX DialogFragment, so TokenDialog needs to use the usual FragmentManager and dialog lifecycle names. That keeps its overrides and its single-show behaviour working, and keeps the code readable.

Today TokenDialog overrides p(Bundle) to build a NoBackDialog with the theme from m() and no title. It overrides w(j_2, String) so a second show request is ignored while the static shown flag is set. onConfirmClick runs the listener and then calls i(). These only mean anything if the parent exposes those names. BaseBindingDialog is switching from b_2 to androidx.fragment.app.DialogFragment, with its own override becoming onCreateDialog, so TokenDialog's @Override methods have to match. That means onCreateDialog(Bundle), show(FragmentManager, String), getTheme() in place of m(), and dismiss() in place of i(). Adding small bridge methods that keep the short names would only spread the unclear naming, so I rename straight to the framework API.

The show guard has to keep its order: return early if shown, then call super.show, then set shown. Where shown gets cleared probably lives elsewhere in the class, and I should check it still runs. The c.b.h0/i0 annotations stay as they are. Tests should pin down three things. A second show call while one is showing adds no fragment. A confirm click calls the listener and then closes the dialog. The created dialog is a NoBackDialog without a title.